Some screens in the player flow need film details and the user's detailed wallet balance. Right now the player's dependency module cannot supply those use cases, so the screens or view models that ask for them fail to resolve at runtime. They should be injectable like the other order and profile use cases.

PlayerModule wires a flat set of use cases with factoryOf, such as AddVoucherToOrderUseCase, GetBookingsUseCase and GetGeneralSettingUseCase. It has no entry for the film details use case from the offers package or the wallet detailed-balance use case from the wallet package. Anything in the player graph that takes those as constructor parameters probably gets a missing-definition error from the container when it is resolved. The simplest fix that matches the module's style is to import both and register them with factoryOf, next to GetGeneralSettingUseCase. I use factory rather than single because every other use case here is a factory and they are probably stateless.

factoryOf only works if the container can also resolve both constructors' dependencies. These are probably repositories or API services from the offers and wallet features, so I still need to check that those are registered somewhere the player module can reach. I also need to make sure I am not registering a use case a second time if another loaded module already defines it. Whatever consumes these use cases needs its own wiring as well. A module check test, or one that resolves both use cases from PlayerModule, should pin this down.